The custom views in the common base module look up their layouts, view ids, drawables and styleable attributes through AppResources, not through the module's own generated R class. These lookups should go through the module's own R class, so that the views are tied to their own module's resources.

Right now TagView inflates common_item_tag_layout into itself and finds tv_tag and img_remove through AppResources. Since the view is passed as root, inflate attaches the children and returns the view itself. ScaleImageView and ScaleAndRoundImageView also read their styleables and placeholder drawables through AppResources, and RatioImageView reads its styleables through it. The resources are defined in com.common.base, and the generated com.common.base.R is the direct source for them. I'm not clear on why AppResources sits in between, so I'll reference R directly instead of adding another wrapper.

The change is mechanical. I swap the import to com.common.base.R and keep every resource name as it is, so inflation and lookups behave as before. Other files probably still import AppResources, and those still need a look. Whether AppResources can go away afterwards also needs checking. A test should inflate TagView and confirm that textView and removeIcon are non-null.